DashboardViewModel sits in an auth UI package even though it has nothing to do with authentication. ViewOnlyIssueCompose is likewise out of step with the other issue composables. Both should live in packages that match what they do, so the codebase is easier to navigate. Every caller should keep compiling.

This navigation graph file imports DashboardViewModel from app.auth.ui and ViewOnlyIssueCompose from app.issue.ui. AddIssueCompose and EditIssueCompose are already imported from app.issue.compose, so the view-only screen is the odd one out. DashboardViewModel is shared across many features: assign-vehicle, trips, inventory, inspections, work orders, billing, barcode scanning and more. That makes auth a misleading home for it. I am moving it to app.dashboard2 and moving ViewOnlyIssueCompose next to its siblings in app.issue.compose.

I am doing a plain move and import update, not introducing a typealias or re-export at the old location. A shim would keep two names alive. Here only the import paths change; the class names stay the same, so call sites don't need to change. The risky part is coverage. Kotlin and Java files both import the view model, and any file I miss will fail to compile. A full project build is the real check. I will also probably need to grep for fully qualified references in manifests, reflection or DI modules, since the compiler won't flag those.